The ticker uses two separate static helpers for news lines, one for a news segment and one for news in the info groups. Both write the same title-and-source line. The duplicate entry points should be merged into one, so the shared behaviour lives in a single place.

Right now TickerModel has two static wrappers, appendSegmentNews and appendInfoNews. Each takes the model, a JSONObject, a Palette, a float size and a SpannableStringBuilder. Both have the same body: they call the instance appendTitleAndSource and return Unit. TickerSpanAction dispatches on a kind. Kind 0 goes to the first wrapper and kind 1 to the second, and both cast the incoming object to SpannableStringBuilder. So the split is in name only, and a future edit to one wrapper could quietly make the two kinds drift apart.

I'll replace both with a single static appendTitleAndSource that has the same signature and body, and name it after what it does rather than after its caller. In TickerSpanAction, case 0 falls through into case 1 and calls the single method. I'll add a comment saying both kinds write the same line. The ClassCastException note about obj stays where it is. A static and an instance method sharing the name should be fine because their parameter lists differ. I still need to search the rest of the project for other callers of the old two names. A test should check that kinds 0 and 1 produce the same spans for the same JSON object.